The colour manager field and its public getter in BaseActivity are misspelled "Manger", and the typo spreads into subclasses that call the getter. Spell them correctly so the naming matches the ColourManager class and callers read consistently without repeating the typo.

BaseActivity keeps a ColourManager in a field named mColourManger. setUpColourManager builds it from the application and sets the status bar colour, and a public getColourManger returns it. The misspelling is cosmetic, but the getter is part of the class's public surface, so every caller has to repeat it. VariantActivity does this in onCreate. I'll rename the field and getter to mColourManager and getColourManager. I'm not keeping a deprecated alias for the old name, because these are callers inside the project, not an external API.

Renaming the getter breaks every call site, so VariantActivity must switch to the new name. Other subclasses probably call it too, and I need to search for them. While I'm at it, I'll rename PageActivity's setUpHeader parameter from mColorUtil to colourManager for consistency, since the old name wrongly suggests a member field. Nothing changes at runtime. A successful compile is the real check, and any test should only confirm that getColourManager returns the instance that setUpColourManager created.